Several fields and methods in the crash-reporting and distribution helpers have opaque names such as b_3, c, a_5, a_11, r and G. Tests and callers that touch them are hard to read. They should get names that say what they hold or do, with behaviour unchanged.

Today the tests reach into Crashes through b_3, a map of pending reports keyed by UUID that processPendingErrors drains into sent. They reach into Distribute through c, the overlay-permission dialog that a cancel clears to null. Elsewhere a_5 holds the foreground activity, a_11 the crashes listener, r posts a runnable, G continues installing, and ActionBarContainer's b_3 is a transitioning flag. None of these names says what it means. I am choosing descriptive m-prefixed names: mUnprocessedErrorReports, mOverlayPermissionDialog, mForegroundActivity, mCrashesListener, mIsTransitioning, plus post and continueInstalling. These stay plain field and method renames, rather than adding accessor methods, which would grow the surface for no gain.

This is a pure rename, so every reference has to move together. That means SendCrashesTask, SendCrashesCallback, PermissionCancelListener, DecorActionBar, ActionModeHideListener, MainActivityTest and this listener test. The comment in PermissionCancelListener that names c and G needs rewording too. Other references still need a search so nothing keeps an old name. The existing assertions must keep passing with the same meaning: the pending reports are sent in order and then emptied, and a cancelled dialog field ends up null while the state is STATE_INSTALLING.